A scalar domain query fails when one of its requested fields maps to a Hibernate collection, such as a map of window bounds on a user's options, because a collection cannot be selected as a scalar column. Screens that read such an entity through a field list, for example a user's options, cannot get those values. Such a query should return every requested field. A collection field should come back as a plain copy of the entity's current contents, and results without collection fields should be unchanged. Row order and the key field stay as they are.

Today the method that builds an ArrayBackedQueryResult adds PRIMARY_KEY to the field list when it is missing. It then runs the DomainQuery as a QTASK_SCALAR query exactly as given and wraps each result row in an Object[] when it is a single value. Every requested field goes straight into the select. When a field's Hibernate type is a collection, for example a Map-typed property, it cannot be projected as a scalar value, so the query cannot deliver it.

My plan is to look up each field's type through HiberCache.getFieldType and split the fields into those that can be selected and those that are collections. When any collection field is present and the key is among the fields, I run an enhanceable clone of the query with only the selectable fields, so the caller's query object is not changed. For each row, I then build the full row in the original field order. Selected values are copied by their index in the selected list. For the collection fields, I load the entity once per row by its primary key and read them through getField. I prefer this to switching the whole query to an entity fetch: that would change the result type and cost for every caller, while this path keeps the scalar query for the common case. It costs one load per row only when collections are asked for.

The values I return are copies: a LinkedHashMap, a LinkedHashSet, or an ArrayList. That keeps the result detached from lazy persistent collections and from the session. Any value that is not a collection, including null, is passed through unchanged. If getFieldType returns null, I treat the field as selectable, which is probably what the query did before. The readCollections check also requires PRIMARY_KEY. In the path shown it is always added, but if it were missing I could not find the entity, so I fall back to the old behaviour.

Related changes go with this. UserOptionHbr's open and favorite node fields become Serializable[] instead of String. BaseUser creates a UserOption when a dotted field under BUSER_OPTION is set and it has none yet. The portal delegate sets full left outer join, so a user without options is still found by key. I still need to check that HiberCache.getFieldType accepts the dotted qualified ids these fields use. I also need to confirm that Entity.getField resolves paths through associations.

A test should query an entity with a map field plus a scalar field, and check that the row order matches the requested fields. It should check that the map content matches the entity and is not a Hibernate persistent collection, and that a query without collection fields returns the same results as before.